The great hunger only starts attacking while HungeratkProcedure allows it. Once an attack has begun, though, it keeps going even after that condition turns false. The mob should stop attacking as soon as the condition no longer holds, so its behaviour matches the intended attack window.

Right now the two combat goals registered in ThegreathungerEntity's goal setup each override only m_8036_, which appears to be the "can use" check, to also require HungeratkProcedure.execute on the entity's level. The first sits at a priority the visible lines don't show, and the second is the MeleeAttackGoal at priority 1. The goal selector only consults that check when deciding whether to start a goal. Whether a running goal continues is decided by m_8045_, which appears to be the "can continue" check, and that still falls through to the parent behaviour. So an attack that started while the procedure returned true runs on after it flips.

The fix that stays consistent is to override m_8045_ in both goals with the same pattern: call super, then AND in the procedure. Putting super first keeps the vanilla continuation rules, such as target validity, and only adds the gate. I could stop the goals from inside the procedure or tick instead, but the goal API already provides the continuation hook for this. The AvoidEntityGoal at priority 2 is left as it is. A test should check that the mob drops its current attack and target pursuit within a tick once the procedure's condition turns false. It should also check that the mob attacks normally while the condition holds.